News articles can't be opened anywhere in the app: there are no routes for the news list or the article details, and tapping the SeHvem promo goes nowhere. These screens should be reachable through navigation and deep links, and the article details screen must build and behave correctly.

Registering the news list, news details and SeHvem promo routes in the nav graph makes `NewsDetailsScreen` reachable. Its call sites then have to match the current APIs. Right now it reads `newsViewModel.isLoadingNewsArticles()` as a function. It calls `onWebViewError(isError = true)` with a named argument. It also passes `onDismiss` to `TelenorBottomSheet`. These probably no longer fit the view model and bottom sheet signatures, which still needs a check against those classes. The loading state looks like a plain LiveData property now, and the sheet's dismiss parameter looks like it is called `onDismissRequest`. Passing the error flag positionally avoids depending on the parameter's name. I'd rather adjust the screen to the existing APIs than add compatibility overloads in the view model or the sheet just for one caller.

The behaviour should stay the same. `observeAsState(false)` keeps the sheet hidden until the LiveData emits. Only negative web view error codes set the error flag, while non-negative or missing codes are ignored. Dismissing the sheet calls `onWebViewError(false)`. A test should pin down that navigating to the News route shows the details screen. It should also check that a negative error code shows the error sheet, that dismissing it clears the flag, and that a zero or positive code leaves the sheet hidden.